Across the app and its tests, view lookups still cast the result of findViewById to the concrete widget type. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In gridviewactivity's onCreate, the GridView for desgin_gridView3 and the RelativeLayout for welshowBannerButton are fetched with explicit casts. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them when assigning to the gridView field and the local banner variable keeps the same types and the same runtime behaviour. The ordering comment about initdatabaseconanser running first stays as it is. A wrong layout id would still fail, now as a ClassCastException at the assignment instead of at the written cast.

The same cleanup belongs everywhere the pattern appears. That covers GameActivity, TongGuanActivity, WelcomeDialog, GridItemAdapter's view holder and helpers in LevelScreenTest, GameTest and StartScreenTest. There is one exception: where the lookup is used inline in an expression, such as calling getAdapter on it, the cast is still needed because there is no target type to infer from, so I keep it there. No new tests are needed. The existing screen tests should simply keep passing.